ColorSelectListView is hard to read and review because it is full of bare numbers and strings where the platform has named values. It passes the literal "vibrator" as the service name, 17170445 as a color resource id, 0, 1 and 2 as touch-event actions, 26 in an SDK version check, and 0 for the haptic feedback type. Anyone reading the touch handling or vibration code has to look these up to know what the class does. Please make the class say what it means using the standard Android names, with no change to how it behaves.

The view gets the vibrator in all three constructors by calling getSystemService("vibrator"). The two constructors that take attributes also set transparentColor from getColor(17170445). unhighlight() uses the same number to reset a row's background. Both touch handlers switch on event.getAction() using plain case labels. The first has 1 and 2 and has a comment about ACTION_MOVE next to the case 2 branch. The second has 0 and 2 falling through together, and 1. The vibration helper checks Build.VERSION.SDK_INT > 26. Its comment says the one-shot path starts at API 27, and below that it calls performHapticFeedback(0). Everything works, but every one of these numbers is hidden meaning that a reader has to look up.

Each literal has a platform name, and the name must equal the literal so behaviour does not change. "vibrator" is Context.VIBRATOR_SERVICE. 17170445 is android.R.color.transparent. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Build.VERSION_CODES.O is 26, so "> O" still means 27 and above, which matches the existing comment. The feedback constant 0 is HapticFeedbackConstants.LONG_PRESS, which needs a new import. MotionEvent is already imported and used for the event parameter.

I'm keeping every comparison exactly as it is. It is tempting to rewrite the SDK check as ">= O_MR1", but changing the operator is easy to get wrong, and ">" against O is clearly the same bound. I'm also leaving getAction() alone instead of switching to getActionMasked(). With one pointer they give the same result, but with more than one pointer they don't, and this is meant as a cleanup only. The same goes for the deprecated single-argument getColor(int) and Vibrator lookup: I'll keep both, because replacing them with ContextCompat or a theme-aware overload is a different change. For the same reason I'm not touching the touchState value 2, the -10 sentinel described in a comment, or the 16 ms / amplitude 250 effect. Those belong to the class itself, and a named constant for them would be my own invention, not a platform value.

Some details need care. The case labels have to stay compile-time constants, and the MotionEvent fields are static finals, so the switch still compiles. The comment before the first handler's move branch can stay where it is. In the second handler, the DOWN/MOVE fall-through must keep both labels on one body, because the comment there says both actions hit-test every non-Space child. Nothing outside this class should need to change, since all of this is private to the class.

Because all of this is renaming to equal values, a test should pin down behaviour that stays the same. It should check that a down followed by move events highlights the row under the finger. It should check that an up event reports selectedPosition to the listener, and that in the first handler -10 is reported if there was no movement. It should check that unhighlight leaves a transparent background. Running a test on API 26 and on API 27 would confirm that the haptic branch still splits at the same version.